The checkers and local two-player games exist as routes ("chessMultiplayer", "checkersCpu", "checkersMultiplayer"), but the home menu offers no way to reach them. A user cannot open chess for two, checkers against the CPU, or checkers for two from the menu. Because of that, the tests for these games build view models and screens by hand instead of going through the app the way a player does. I want each of these games reachable from the menu, and the checkers CPU reply covered by a test that plays from the menu.

The rules test for checkers has a case, theCpuRepliesToAMove. It builds MainActivity and makes a CPU-kind view model through started(). It then calls CheckersScreens.GameScreen directly with currentComposer and plays 5,0 to 4,1 through vm.play. After that it idles the looper for 700 ms and calls vm.onMove itself to finish the animation. Last, it counts changed squares and checks player2Turn. The test depends on internals: how the screen is composed, the animation timing, and the manual onMove. No real route leads there, because the menu has no entry for checkers.

The home screen is getting three menu buttons: "Two players", "Play Checkers" and "Checkers for two". They are handled as nav cases 25–27 and open the existing routes. That makes it possible to test the CPU reply the way ChessCpuGameTest does: sign in, click "Play Checkers", move on the board, and wait until black's squares change and "Ann to move" shows again. That end-to-end version belongs in a separate checkers game test, next to a local two-player one. So I am taking theCpuRepliesToAMove out of CheckersRulesTest rather than keeping two copies. The hand-driven version would stay brittle against composition details.

With that case gone, assertTrue is unused here, so its import goes. The class comment should stop listing the CPU's reply. Capture, crowning and game over stay covered by the remaining view-model tests. The new test should pin down three things: the player's man leaves 5,0 and lands on 4,1, at least one black square changes, and the turn comes back to the player.